The public profile screen, which shows another user's profile in their theme, cannot get its view model built. The view model's assisted factory has no way to create an instance for a given username, so the screen has nothing to call. The view model's startup code also relies on opaque helper calls to apply the theme and start loading. The screen should get a view model for the requested username, show it in that user's theme, and start loading the profile.

Right now `PublicProfileViewModel.AssistedFactory` is an empty interface, so the profile fragment cannot ask it for a view model. `PublicProfileViewModelFactory` builds from the repository and theme-helper providers, and needs a `create(String username)` to implement. The fragment calls it with the navigation argument and wraps the result in `PublicProfileViewModel.ViewModelFactory`. The constructor's body is also hard to follow. It updates the state through `PublicProfileState.copy$default` with a bitmask of 23, which, per the comment, keeps every field except the fourth, the theme. It then starts the fetch through `k.f.a.a.e0(i.h.b.d.t(this), ...)`, helpers whose meaning is unclear.

I'll spell both steps out. The state update becomes an ordinary `copy` that passes user info, loading flag, error and recreate from `current` and puts `themeHelper.loadTheme()` in the theme slot. A null current value still stays null. The fetch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with an empty context and default start. Its lambda calls `FetchProfileCoroutineKt.fetchProfileCoroutine(this, continuation)`, and I still need to check that this suspend function exists with that shape. A plain call is easier to follow than reproducing the mask, and the scope cancels the load when the view model is cleared. Tests should check that after construction the state has the loaded theme and unchanged other fields, that the fetch runs once in the view-model scope, and that the factory passes the username through.